The phone number formatter strips spaces and non-digit characters through an unclear helper type, `ow.e_2`, with a method `d`. That makes the intent hard to read and ties this code to an opaque dependency. The cleanup should use a clear, standard regex replacement and behave exactly as it does now.

Three methods, `getTextWithoutSpaces`, `getFilteredText` and `stripNonDigits`, each build an `ow.e_2` from a pattern string and call `d(value, "")` on it. From the patterns (" ", "[^0-9" + separator + "]", "[^0-9]"), this is clearly a replace-all with an empty string. The wrapper's name says nothing about that, though. Kotlin's `Regex(pattern).replace(input, replacement)` replaces every match and is readable from Java, so I'll use it. I could use `String.replaceAll`, but that would change the dependency style. Since the helper apparently wraps Kotlin's Regex, switching to `kotlin.text.Regex` is the least risky way to keep behaviour the same.

One edge case: the separator is concatenated into a character class. A separator such as ']' or '\' would change the pattern. That is true today and stays true. Other places that still use `ow.e_2` probably need the same change. Tests should pin the current outputs: spaces removed, only digits plus the separator kept, empty input gives an empty string.